In the feedback screen, the 140-character limit is meant to be enforced by dropping only the text just typed. When several characters arrive at once, such as a paste that pushes the text past 140, only one character is cut. The input should come back to exactly 140 characters, with the cursor left where the kept text ends.

The watcher on mEdit updates mCountText with 140 minus the typed count. When temp is longer than 140, it deletes from selectionStart - 1 to selectionEnd, writes s back with setText, and puts the cursor at selectionStart - 1. That assumes exactly one character went over the limit. A paste or any multi-character insert can overshoot by more, and one pass only trims a single character. The comment says the edits run the watcher again, so repeated passes might eventually trim the rest, but that is indirect, and I still need to confirm whether selectionStart and selectionEnd are re-read between passes.

I'll compute the excess as temp.length() minus 140 and delete that many characters before the cursor. The trim still happens at the typing point rather than at the end of the text, and the cursor moves back by the same amount. Cutting at the end of the text would be simpler but would eat text the user wrote earlier. One edge case to check: selectionStart minus the excess must not go below zero. That holds as long as the overflow came from text inserted just before the cursor. A test should paste a long chunk into text that is near the limit and confirm three things: the result is 140 characters, the earlier pasted characters are kept, and the cursor sits at the end of what was kept.